The API model classes tag their JSON field names with an annotation imported under a short, unclear name (c_2 from e.d.e.v). Nobody can tell what it is or find where it is documented. The models should use Gson's standard, readable annotation so the wire mapping is obvious and maintainable.

MeteorData maps three JSON keys, has_catched_before, catched_today and daily_meteor_limit_exceeded, to its fields through an annotation whose purpose is unclear. The same pattern runs through the other models in this package, such as Invite, MediaItem and PostLegacy. It even covers enum constants like MediaItemType and the hand-written InviteImages.Deserializer, which implements k_2 and calls methods like z(), n() and M(). Since c_2 carries a single JSON key string on fields and on enum constants, I'm treating c_2 as Gson's SerializedName. The fix is to import com.google.gson.annotations.SerializedName and swap it in, keeping every key string exactly as it is.

I could add a type alias or a comment instead, but Java has no aliases, and a comment would leave the confusing import in place. So a straight rename is the cleanest fix. The other files using e.d.e types probably need the same update, and I still need to check that nothing else still references the old package.

A test should deserialize a MeteorData JSON sample containing all three keys. It should check that getCatchedToday and the two boolean flags come back with the right values.